The private ("BradeTo") screen does not handle selection mode properly. Pressing Back always pops the screen, even while items are selected, when it should only leave selection mode. The title never shows how many items are selected. The select-all icon never reflects whether everything is selected. The overflow menu entries only close the popup and do nothing else. The Back handler is also registered on the activity with no owner, so it outlives the fragment's view. The screen should behave like the add screen and keep compiling against the renamed adapter, loader, DAO and ad APIs.

Right now the fragment's Back handler is an inline `OnBackPressedCallback(true)` that always calls `popBackStack()`. There is no check for whether the user is in the middle of selecting. In `setListeners`, the private-files flow is collected straight into `adapter.setData`. The `isLoading` and `downloadedFiles` flows are collected with empty lambdas, so nothing on screen reacts to selection changes. The popup menu's adapter is built with a lambda that only dismisses the popup.

The shared handlers already exist. The back callback class checks the view model's `isLoading` flag, which serves as the selection-mode flag here. If the flag is set, Back clears it and returns. Otherwise it clears `StorageConstants.isSavingEnabled`, pops the nav stack and restores white, light status and navigation bars. The state collector class uses a mode to pick its job. Mode 0 submits the list to the adapter's `differ`. The default branch writes the "selected" count into `textViewTitle`, but only while the flag is on. It also sets the select-all icon to the checked drawable only when the selection size equals `currentList.size` and the list is non-empty, so 0 of 0 stays unchecked. I'll wire index 0 to the private-files DAO flow, 1 to `isLoading` and 2 to `observeDownloadingFiles()`. The menu gets `DownloadedMenuClickListener(this, popUp, 2)`. I'm reusing these shared classes instead of growing the inline lambdas, so this screen and the add screen follow one set of rules.

Back registration changes to `addCallback(viewLifecycleOwner, onBackPressedCallback)`, the same as in the add and PIN fragments. That ties removal to the view's lifecycle, so a stale handler no longer pops the stack after the view is destroyed. It is still added from `onStart`. Whether a stop/start cycle can register the same instance more than once needs a look.

Several renames come along with this. `adapter.getItems()` becomes `currentList`, in the select-all toggle, the empty-list check in `showMenu` and the player hand-off into `StorageConstants.mediaList`. Other renames: `setData` becomes `differ.submitList`, `isPrivate` becomes `privateMode` on the list adapter and `selectionMode` on the menu adapter, `loader.show/hide` becomes `showLoading/hideLoading`, and `deleteDownloadedFiles` becomes `deleteDownloadedFile`. The DAO moves to `repository.fileDownloadedDao`, the ad state's `isLoaded` becomes a call, and `Utils.createAppFolder` now takes `StorageConstants.baseDirectory`. The unlock and delete snapshots read `observeDownloadingFiles().value`, which keeps them in step with collector mode 2. The initial `submitList` in `setUpRecyclerView` still reads `downloadedFiles.value`. I should check that this still matches what the collector later submits.

Edge cases. The delete flow sets `isLoading` to false when deletion finishes, which also ends selection mode. That is reasonable, but it depends on the flag meaning selection. The collector throws if `adapter` is uninitialized. `setListeners` must therefore run after `setUpRecyclerView`, so I'll confirm the call order. When the list is empty, `data.removeAt(0)` drops the select entry, and the menu listener has to index against the shortened list. That needs a look.

A test should pin down the Back behaviour. With the flag true, one Back clears it and stays on screen, and a second Back pops the stack. The title should show the selected count only in selection mode. The select-all icon should be checked only for a full, non-empty selection and stay unchecked for 0 of 0. Select-all should flip between selecting everything and clearing. The menu should omit the select entry when the list is empty. After the view is destroyed, Back should no longer reach this fragment's handler.